Event-bus codes across the app are bare integer literals such as 7829367 or 16777282, scattered through activities and fragments. Nobody can tell what an event means, and nothing stops two screens from reusing a value by accident. Each event should be referred to by a readable, shared name, so that senders and receivers clearly agree on which event they mean.

In this activity, the marker click handler sends a sticky EventBean whose code depends on isType. It uses 7829367 for 0, 8947848 for 1 and 10066329 for 2. The comment there says receivers tell the callers apart by these codes, so the three values must stay distinct. Other screens do the same with their own literals: the parking-point commit, the order-screen edit, alarm processing, patrol creation, region switching, and the MainActivity sticky check. The cause is simply that no central definition of the codes exists, so every call site repeats a number.

I'll reference named constants from a single EventCode holder in the eventbus package instead of the literals. In this file that means EvacuationSpot, TypeEvacuation and SpecifyEnd. Each constant must keep exactly the integer it replaces, or sticky events already sent and compared against the old numbers on the receiving side will stop matching. The receivers probably also compare literals, so they need the same substitution. I'm not making the switch over isType table-driven, because that would change more than the naming. A test should check that each EventCode constant equals its old value. It should also check that the three isType codes differ, and that a receiver still reacts to the event sent for each type.